In the redirect logic that reads the statistics host, the CommerceAccelerator configuration is held in a variable named `ht1`, which says nothing about its contents. Give it a name that tells readers what it holds. This is a readability-only cleanup and behaviour must stay exactly the same.

The code loads the CommerceAccelerator configuration cache and turns it into a Hashtable with XMLUtil.processNode. It then reassigns the same variable to its "BusinessIntelligence" child and reads "StatisticsSource" from that child. The only problem is the name `ht1`, which gives no hint of its contents. Sibling files are getting the same treatment, replacing names like `map1`, `enum1` and `hashtable1` with descriptive ones. I'll use `acceleratorConfig`, because the variable starts out as the accelerator configuration.

I considered adding a second variable for the BusinessIntelligence node so each name matches its contents. I'm keeping the reassignment instead, because the goal is a rename with no structural change. The casts, the lookup keys and the order of the calls all stay the same. A missing "BusinessIntelligence" node still causes a NullPointerException when "StatisticsSource" is read, just as it does now. This is a local variable, so no other code refers to it. No new test is needed, but a check that statisticsSource resolves the same value as before would confirm the page still compiles and behaves identically.